The component library and our shared composables now use a single parameter vocabulary for their signatures. Examples are titleText, navigationType, navigationIconClick and actions on the top app bar, hostState on the snackbar host, isVisible, onCameraClick and onGalleryPick on the image picker sheet, and onDismiss and onAllowClicked on the permission dialog. The support contact-us screen still calls these with the old argument names, so the module no longer builds. The screen should compile against the current signatures and keep working as before: same toolbar, snackbar, image-source sheet, camera permission prompt and keyboard handling.

The contact-us fragment builds its UI in Compose. It passes named arguments to ImagePickerBottomSheet (showSheet, onCameraTap, onGalleryTap), PermissionDialog (onDismissRequest, onProceed), MBTopAppBar (title, navigationButtonType, onNavigationButtonClick, trailingIcons) and MBSnackbarHost (snackbarHostState). It also calls addKeyboardVisibilityListener with this@SupportContactUsFragment as an explicit first argument. Those signatures have moved on. ImagePickerBottomSheet now takes isVisible, onDismiss, onCameraClick and onGalleryPick. The top app bar uses the same titleText, navigationType, navigationIconClick and actions names that the IntelligentFilter and CallUs fragments are moving to. Every old named argument is now a compile error.

The fix is purely mechanical: rename each argument at the call site and keep the lambdas and values as they are. The gallery lambda still launches imagePickerLauncher with PickVisualMedia.ImageOnly. The camera lambda still calls openCameraOnly. The allow action still requests CAMERA with MB_REQUEST_PERMISSIONS. The back action still goes through onBackPressedDispatcher, and the legal icon still opens MBLegalActivity. Since Kotlin named arguments bind by name, switching to positional arguments would only hide future renames. I'm keeping names, matching the other fragments. I'm also not adding compatibility overloads under the old names in the shared composables. That would keep two vocabularies alive, which defeats the point of aligning them.

The keyboard listener is the one change that isn't a rename. The helper probably resolves the fragment from its receiver now, so I drop the explicit fragment argument and call it from inside the LaunchedEffect(Unit) block. I still need to check which receiver it binds to there, and that it reaches the fragment's view rather than something in the coroutine scope. Registration should still happen once while the content stays in composition, and clearFocus should still run on visibility changes. The snackbar host keeps reading viewModel.snackbarHost, and the new helper that shows the image-limit message posts to that same state.

The compiler covers most of this. What a test should pin down is behaviour. The sheet shows only when imageSourcePickerSheet is true, and dismissing it sets the flag false. Tapping camera and gallery reaches the right launchers. The permission dialog's dismiss and allow actions clear the flag or request the camera permission. The back button and legal action still work. A quick UI test on the contact-us screen would catch any arguments that got wired to the wrong slot.